The message list adapter still refers to its row layout and its eight border and corner drawables by raw numeric resource IDs, even though the same method already uses named `R.id` references for its views. Those numbers only resolve correctly while the generated resource table stays exactly as it is. Adding, removing or renaming any layout or drawable can silently point a row at the wrong resource. The adapter should refer to every resource by name, so it stays correct as resources change and readers can see which asset each view gets. Rows must look exactly as they do now.

Today `getView` inflates its row from a bare integer and calls `getResources().getDrawable(...)` with eight more integer literals for the border and corner views. Those calls run on every bind, not only when a view is inflated, because a recycled row still carries the previous drawables. The literals equal the current values in the generated `R` class, so the app works. The weakness is that `R` values are reassigned whenever the resource set changes, and nothing ties these numbers to the names they stand for. Any resource edit can break the list without a compile error. The same pattern appears in the send-message task, the click listener and the online book search, so I am cleaning those up alongside this file.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` field: `msg_list_item` for the row, and the `msg_box_*_dark_repeat` family for the borders and corners. This file already resolves `R.id.border_1` and the other IDs, so `R` is reachable here and no new import is needed. The send-message task and the click listener do need `com.tellatec.cnf.R` imported. I am keeping the literal-to-name mapping exactly as the numbers resolve today, even where it reads oddly. For example, `corner1` receives the bottom border drawable and `border3` the top one. This change is about naming, not behaviour, so any visual correction should be a separate decision. I am leaving the `getTurnMode()` switch and its text-colour handling untouched.

The main risk is a wrong mapping, which would compile cleanly and show the wrong image. I am checking each number against the current generated `R` before swapping it. Afterwards, a check should confirm that the row still inflates and that each of the eight views gets the same drawable as before, including on recycled views. Ideally it should compare against the resolved resource names instead of the numbers.